User profile and sign-up code identifies form fields by bare integers: 1 for name, 3 for phone number, 4 for CPF, 9 for avatar path, and so on. These numbers are repeated across presenters, activities and the repository. Comments next to them explain what each number means, and the code is hard to read and easy to get wrong. I want every field referred to by a meaningful name shared across the app. The numeric values the API mapping relies on, and the current behaviour, must stay exactly the same.

In EditProfilePresenter, the error handler lower-cases the throwable message into a variable oddly named erroBody. If that message mentions "422", "error" and "cpf", it calls showFieldError(4); otherwise it shows the unknown error. getEditionFields reads fields 1 and 3 from the view and includes them only when non-empty. It always puts key 9 with the avatar path, or null. The meaning of each number lives only in comments. The same numbers appear in RegisterPresenter, RegisterActivity, EditProfileRewardsPresenter, EditProfileActivity and the repository's getApiUserField switch.

I'll use the shared named constants in com.telsazo.user for every field: NAME, EMAIL, PHONE_NUMBER, CPF, PASSWORD, PASSWORD_CONFIRMATION, USERNAME, RG, AVATAR_PATH and BIRTH_DATE. I'll keep the existing Int keys rather than switching to an enum. The view contracts take an int, the maps are Map<Int, String?>, and the Java switch statements need compile-time constants. Keeping ints means no signatures change, and the mapping stays exactly 1 through 10 as before. While I'm here I'll rename erroBody to errorMessage. I'll reword the comments that spelled out the numbers so they refer to the names instead.

The behaviour to preserve is subtle. Name and phone are left out when empty, but the avatar key is always present even when its value is null. The CPF error path also has to keep working. Any other callers still passing literal ints need a look. Existing tests should pass unchanged. It's worth pinning down that getEditionFields produces the same keys as before for empty and non-empty inputs. A 422 CPF message should still route to showFieldError(UserFields.CPF), and getApiUserField should map each constant to the same API name.